The selector field's dialog shows only options marked recommended, so users cannot pick anything else. It should list every option. Also, the shown selection goes stale when the options list changes while value and id stay the same.

Right now SelectorFormField passes the dialog `dropdownOptions.filter { item -> item.recommended }`, so only recommended entries appear. useLazyColumn still sizes itself by the full options count, so the dialog can use a lazy column while showing only a few rows. Passing `dropdownOptions` straight through fixes both problems: the visible list and the count that drives the lazy-column choice now match. I'm assuming `dropdownOptions` is already the immutable list the dialog expects, since the old code only converted after filtering. That still needs a check. I'll also rewrite the comment, because it describes the filtering.

Separately, `selectedOption` is remembered on `value` and `id` only. If the caller supplies a new `options` list, say one loaded asynchronously, the cached lookup keeps a stale or null result. Adding `options` as a remember key fixes that. Tests should check that non-recommended options appear in the dialog, and that selectedOption resolves after options arrive when value is unchanged.